The logging in the horizontal scroll view's focus handling wraps values in a throwaway string builder just to turn an int into a String. It is noisy and hard to read. The wanted outcome is simpler, idiomatic logging that prints exactly the same text, as part of a wider cleanup across the launcher code.

In MyScrollView, when a next focus target exists and something is currently focused, the code reads the focused view's on-screen location. It logs the x coordinate, and if that coordinate is greater than 700 it smooth-scrolls by 216 and logs the focused view's width. Both log calls build a message with new StringBuilder(String.valueOf(...)).toString(). That only copies a string that String.valueOf has already produced, so the builder does nothing useful.

I'll pass String.valueOf(...) straight to Log.e and keep the tags, the 700 threshold, the 216 scroll amount and the requestFocus(View.FOCUS_RIGHT) call as they are. String concatenation with "" would also work, but String.valueOf is the same call already in use and reads more directly. MyLinearLayout's click log gets the same simplification. A test only needs to confirm that the logged text is unchanged (the plain integer) and that the scroll and focus behaviour is unaffected.